The "search more" contact screen has two problems when it opens. It has no enter animation that matches the layout direction, so it should slide in from the right in left-to-right locales and from the left in right-to-left ones. Also, the initial search prefill probably runs the search twice. The first search should run once, and the clear button should already show whenever prefilled text is present.

Right now initView attaches SearchTextWatcher to etSearch while it sets up the editor-action listener. Only later, after the adapter is created, does it call etSearch.setText(searchContent). The comment there says this prefill also fires refreshSearch through the watcher. The comment in onCreate says initData uses searchAdapter, so initData probably runs a search of its own, which would make the first load query twice. My fix is to move the addTextChangedListener call so it comes after setText and setSelection. Then the prefill no longer triggers the watcher, and initData alone does the first search. I'll update the comment to say this. The catch is that the watcher probably also toggles ivSearchClear visibility. Since it no longer sees the prefill, I'll set ivSearchClear to GONE when searchContent is empty and VISIBLE otherwise, right after the prefill. I still need to confirm that initData really runs the first search, or an empty screen would result. A test should check that opening with content runs exactly one search, and that the clear button shows for non-empty prefill and hides for empty.

For the transition, in onCreate I'll check WindowFragmentUtils.isRtl(this). For RTL it calls overridePendingTransition with slide_in_left/slide_out_left, and otherwise with slide_in_right/slide_out_right. I still need to check that these anim resources exist.